HiaDisableStreamingChanges declares its return types and logging through short names whose meaning is unclear: x_2, b_2 and a_2. Readers cannot tell at a glance that these methods return a single value, return a completion signal, or write log lines. Several other feature classes are being moved to the plain reactive type names (Single, Completable, Observable) and to Timber for logging, and this class should match them. Behaviour must not change. That includes which scheduler the work runs on, what demo mode skips, and which log messages appear.

Today resetVolumeOnStreamEndIsEnabled and supportsSetResetVolumeOnStreamEnd each return an x_2<Boolean>. The value is built with x_2.E around a call into disableStreamingChangesFeature and then moved onto newlinkSchedulers.hiaControllerScheduler with .U. setVolumeOnStreamEnd returns a b_2 built with b_2.E. It logs through a_2.a and exits the block early when inDemoMode is set, so it completes without writing the setting. The disableStreamingChanges body and resetToEEPROMSettings return before logging in demo mode, and a_2.a writes their log lines. Judging by how they are used, x_2 is a Single, b_2 is a Completable and a_2 is Timber. The other feature classes, such as RemoteProgrammingImpl, are getting exactly those replacements.

I limit the work to the imports and the declared types, plus the receivers of the factory and logging calls. I leave the operator calls alone: .E, .U and Timber.a stay as they are. Renaming those to fromCallable, subscribeOn or d would be tidier, but it is a separate and riskier step, since each one has to be confirmed to mean what I assume. RemoteProgrammingImpl also keeps .E, .k and .U in places, so leaving them here stays consistent with that. The public signatures now name Single and Completable. Callers that spelled out x_2 or b_2 for these return types probably need their imports updated too, and I still need to check those call sites.

The demo-mode paths are the edge cases to protect, and they differ on purpose. setVolumeOnStreamEnd still logs in demo mode and then completes. The other two methods log nothing at all in demo mode. A test should pin down the following. The two Single methods emit whatever the feature returns. setVolumeOnStreamEnd completes in demo mode without calling setResetVolumeOnStreamEnd, and calls it with the given flag otherwise. disableStreamingChanges and resetToEEPROMSettings do not touch the feature in demo mode.